In the HL7 v2 message editor, Delete is offered on any node that has a non-document parent. That includes a required segment such as PID, or a required field that appears only once, and deleting either leaves the message invalid against its definition. Delete should be disabled wherever the definition requires the only occurrence of that element. It should stay enabled for optional nodes and for required elements that have extra occurrences.

Right now the delete check looks only at structure. It finds the parent, using getOwnerElement for an Attr and getParentNode otherwise. It refuses only when that parent is null or is the document node, and allows everything else. So the editor happily removes PID or PID.5 even though the message definition demands them. I plan to add one more refusal, for element nodes only, when the definition requires the element and it is the parent's only child element with that local name. Counting siblings matters because PID.3 is required, but when it appears twice, removing one copy still leaves the message valid.

To decide "required" I look at two things. If the parent's definition is a SegmentGroupDefn, I find the child entry with that name and use !isOptional(). Otherwise I fall back to the element's own definition and check FieldDefn.isRequired(). A group entry can carry the same name more than once, so I match only the first one. Attributes and text nodes keep the current behaviour. The existing action-manager test deleted the PID segment, so it now has to delete the added field instead. A new test should check that PID and a lone PID.5 are disabled, while a doubled PID.3 and an optional PID.7 stay enabled.